The rating screens' injector types its shared dependency field as one concrete factory class. That blocks the subcomponent builder from wiring in a different provider for the rating and feedback view models. The field should accept any provider, so the dependency can be swapped without touching the injector again.

Today RatingScreensInjector declares ratingInjectorComponent as an EventBrokerFactory. The builder assigns that field and passes the same instance on to GetRatingViewModelFactory, so both view models share one object. The builder now needs to put a different provider type there, InsertLogsOfflineUseCaseProvider. The concrete field type would reject it. Widening the field to javax.inject.Provider fixes that and leaves the injector independent of whichever factory is chosen. The EventBrokerFactory import can then go. I considered retyping the field to the new concrete class, but that would only move the coupling, and nearby code is already moving from concrete provider types to plain Provider.

The builder should assign the field from the same local variable it passes to the use case factory, so the shared instance stays shared. Still to check: anything that reads ratingInjectorComponent and expects EventBrokerFactory methods, since it is raw now and callers will need casts. A test should pin down that the injector field and the factory's dependency are the same instance.